When DataLoadView is set up, the refresh button text and the help-center listener each need their own statement. Callers want to chain these setup calls on one view. The existing calls should keep working as they do now.

In DataLoadView, setBtnRefreshTips sets the text on mBtnRefresh and returns nothing. setHelpCenterListener stores mHelpListener, shows mBtnHelp only when the listener is non-null and mErrorLayout is VISIBLE, and also returns void. Because of that, a caller configuring the view has to repeat the reference for every call. I'll have both methods return this so the calls can chain. The visibility rule and the text assignment stay exactly as they are.

Going from void to a DataLoadView return is source-compatible, since existing callers just ignore the value. Binary callers compiled against the old signatures need a rebuild. I'm leaving setLoadingTips, setErrorBackgroundColor and setRefreshListener alone for now, though they could get the same treatment later. A test should check that each method returns the same instance. It should also pin that mBtnHelp stays GONE when the error layout is hidden or the listener is null.